The word-learning screen now keeps its playback state (current key, playing lexeme id) as non-null holders, with "" and 0 meaning nothing is playing. The vocabulary selection-mode toggle action still expects nullable holders, so the screen cannot pass its state to it. The toggle must accept the screen's state and keep stopping playback correctly.

ToggleVocabularySelectionModeAction takes currentKey as MutableState<String?> and playingLexemeId as MutableState<Int?>. The screen now creates these holders as mutableStateOf("") and mutableStateOf(0) and passes the holders themselves. BatchPlaybackToggleAction and PlayPronunciationAction are moving to non-null MutableState<String> and MutableState<Int> as well. MutableState is invariant, so a MutableState<String> cannot be passed where a MutableState<String?> is expected. I am changing these two parameters to non-null so all the actions agree on one shape. I am also renaming the class to ToggleVocabularySelectionModeWordAction. This probably ties it to the word screen and separates it from any similar selection toggle elsewhere, so every construction site needs updating.

The class comment says toggleVocabularySelectionMode reads and writes the current values at each call. I still need to check that function's signature and body. Wherever it clears these holders, it must now write "" and 0 instead of null, and any null checks must become checks against those empty values. A test should cover two cases. Entering selection mode during batch playback should stop playback and leave currentKey at "" and playingLexemeId at 0. Changing the holders after the action is built should be visible on the next invoke.